The presenter's read-only stream accessors, `states()` and `loadingStates()`, go through an unclear helper, `el.a_2`, that takes the same subject twice. That hides what the methods return and makes them hard to read. They should plainly hand out a hidden, read-only view of the underlying subject.

Right now `states()` wraps `resultSubject` by calling `el.a_2.u(resultSubject, resultSubject)`. `loadingStates()` does the same with `el.a_2.t(loadingSubject, loadingSubject)`. Both declare an `ObservableHide` return type. The helper's name is unclear and passing the subject twice looks redundant. A reader can't tell from these call sites that all we want is the subject hidden behind an `ObservableHide`. Constructing `io.reactivex.internal.operators.observable.ObservableHide` directly on the subject states that intent and already matches the declared return types. Calling `hide()` returns a plain `Observable`, so it would not satisfy those signatures without widening them.

The same helper is used elsewhere too. The `StartupPresenter` relays and the `OrderRepositoryImpl` error stream need the same treatment, and other callers of `el.a_2` probably still need checking. One thing to confirm is that the `t` variant really behaves the same as `u` before I replace both alike. A test should check that values pushed into each subject arrive through the returned observable, and that the returned object is not the subject itself.